Text binding in these binding classes goes through several separate in-house text adapters. They are reached under different package names (adapters, bindingadapters, textbinding) and method names (bindText, setText, setTextValue). Every text-bound view should instead use the standard androidx data binding text adapter, so there is one consistent way to set text on a TextView.

This header binding sets monthYearText by calling TextBindingAdapter.bindText from an import in the adapters package. It does so only when the dirty flags overlap 0x9, meaning monthYear changed or a full invalidation happened. Other binding classes reach the same job through bindingadapters.TextBindingAdapter.setText, textbinding.TextBindingAdapter.setText, or setTextValue. Having several helpers for one job is confusing. They may also handle nulls or unchanged text differently, which I still need to check. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't want to pick one in-house helper and keep it.

Here I swap the import and the call. The 0x9 guard stays exactly as it is, so rebinding still happens only when monthYear changes or on a full rebind. The Java and Kotlin binding classes get the same change. Some of them use fully qualified names, so each file needs the right import. Once no callers remain, the old adapter classes can probably be deleted, but I need to check for other users first. A test should confirm that the header text updates when monthYear changes and stays put when only loyaltyHistoryList changes (0x2). It should also confirm that a null monthYear produces no crash.